The duration-formatting helper in TimeStrUtils has a misspelling throughout. Its presence flags for days, hours and minutes are called "exits" where "exists" is meant, and the same typo runs through local variables and the parameters of the private helpers in both formatting methods. Anyone reading or changing the day/hour/minute joining logic trips over it, and it makes the conditions harder to follow. The names should be spelled correctly and consistently everywhere in the file. The text produced for every duration, including the sub-minute case and the separators and "and" wording, must stay exactly as it is.

Two public methods in this class share the same body. Each takes days, hours and minutes, bumps minutes up by one when the value is above 0 and below 59, and then sets three booleans: dayExits, hourExits and minuteExits, each true when its count is greater than zero. Those flags decide the separator from getMiddleStringOfDaysAndHour, control whether getHourSeq and getMinuteSeq blank their output, pick the subminute string when all three are false, and insert the "and" string when both hours and minutes are present. The names mean "exists", but they read as "exits", which is confusing next to conditions that are already hard to parse.

The fix is a pure rename: dayExits becomes dayExists, hourExits becomes hourExists, and minuteExits becomes minuteExists. This applies to the locals in both methods and to the parameters of getHourSeq, getMinuteSeq and getMiddleStringOfDaysAndHour. Every one of these names is a local or belongs to a private method, so nothing outside the file can refer to them, and no call site elsewhere needs to change. I'm renaming rather than reworking the logic because the goal is readability without any change in behaviour.

The duplicated bodies do suggest folding both methods into one shared helper. That would be a real structural change, though, and it deserves its own review. The odd empty first branch in getMiddleStringOfDaysAndHour could also be inverted, but the comment above it explains the cases, and touching control flow here adds risk for no gain in a spelling fix. I'm leaving both alone and keeping the comments, which already describe the combiner's five arguments and the negative-hours blanking.

The main risk in a rename like this is a missed occurrence or a swapped argument. If I renamed one helper's parameter but not its uses in the body, the file would not compile; if I passed hourExists where minuteExists belongs, the result would compile yet change the output. So I have to check that the call order stays day, hour, minute for getMiddleStringOfDaysAndHour, and that getHourSeq and getMinuteSeq each get their own flag. The ternaries must keep exactly the same negations and conjunctions, and no field or other symbol in the class can already use the new names in a way that would shadow them. A final search of the file for "Exits" should find nothing.

Nothing else in the project should need to change. Resource strings such as subminute, combiner, space and and are referenced the same way as before. Probably no tests name these identifiers, since they are private, but that is worth a quick search.

Tests should pin the output rather than the names. Useful cases are all zero, which gives the subminute text; days only; days with hours; days with minutes; days with both, which uses the space separator plus "and" between hours and minutes; and hours with minutes without days, which has no separator but still has "and". Both public methods should be covered, and ideally also the ar_AE locale path in the hour and minute helpers, so that any slip in flag wiring shows up as a string difference.